The keyword-search JavaScript bridge fails to compile or type-check against the current RecoIndexUtilities. getMatchingRegion no longer promises a List of Highlight, yet both highlight lookups still store its result in a List. The lookups should go back to building the highlighted regions with no behaviour change.

In JSKeywordSearchInfo, both getHighlightedRegion and the per-image highlight loop call RecoIndexUtilities.getMatchingRegion(recoIndexBytes, keywordsArray, MIN_SCORE) and store the result in a List<Highlight>. Probably the declared return type of that method has been widened to something less specific than List, so the assignment no longer holds. Neither caller indexes into the result. Each only iterates it in a for-each loop, reading height, width and the other fields to build the JSON rectangles.

The smallest correct fix is to declare both locals as Collection<Highlight> and import java.util.Collection. I choose that over casting back to List, which could fail at runtime, and over copying into a new ArrayList, which adds work for no gain. The same loosening appears elsewhere, for example layer items becoming List<? extends …>. Iteration order and the JSON output depend on the collection getMatchingRegion returns, so that needs a look. A test should confirm that a known reco index and keyword still produce the same rectangles.